When a parent signs in or changes their password, the password is sent in the request URL: the sign-in sends `password`, and the change sends `oldpass` and `newpass`. Servers log URLs, so passwords end up in server logs. These values should travel in the request body instead.

Three related problems need fixing at the same time:
- The timeout toast is raised from whatever thread made the request, even when no context was given.
- A reply that is an empty string breaks text parsing.
- File uploads garble Base64 data and Chinese file names.

Today `login` and `setNewPwdByUserId` build their parameter lists. They turn the lists into a query string with `URLEncodedUtils.format` and add it to `serverUrl` plus the method name. Then they hand the whole URL to `requestWebServiceJsonObject` or `requestWebServiceString`. So the password, and both the old and new passwords, become part of the request URL, which is what gets logged. The upload path already uses `HttpPost` with a form-encoded entity. That gives me the pattern: post the same `BasicNameValuePair` list through a `UrlEncodedFormEntity` in UTF-8. This keeps the server method names and parameter names unchanged, so the web service should probably accept them as form fields without changes. That still needs a look on the server side.

I could change the shared request helpers to use POST. But they serve every other call, and switching them all is a larger, riskier change than the two calls that carry passwords. Instead, each of the two methods executes its own `HttpPost` through `initHttp(TABLE_OUT_DELAY)` and parses the body the same way the helpers do. For `login`, that means taking the text from `">{"` to `"}<"` and building a `JSONObject` only when the result is non-empty. For the password change, it means taking the text between `"\">"` and `"</"`. Each method catches `Exception`, logs it, and returns its default value: `null` for `login` and `""` for the password change. Both locals therefore need initial values.

The toast in the `SocketTimeoutException` branches calls `Toast.makeText` directly on the calling thread. These requests probably run off the main thread, where that fails. `mcontext` may also be null when the object was built with the no-argument constructor. I'll route both call sites through a small private helper. The helper posts to a `Handler` on `Looper.getMainLooper()` and does nothing when there is no context.

In `requestWebServiceString`, the reply is cut with `indexOf("</")`. When the answer is an empty string, the server returns a self-closing node with no `"</"`, so `substring` gets an end index of -1. I'll only take the substring when the end index is at least 0. Otherwise `get_result` keeps its default, which should be the empty string.

The upload builds its body by plain concatenation. `uploadBuffer` is Base64, so `+` and `=` inside it are read as form syntax, and a `+` turns into a space on the server. A Chinese `filename` goes through without encoding as well. I'll wrap `userid`, `filename` and `uploadBuffer` in `URLEncoder.encode` with UTF-8. I'll leave the content type and encoding settings as they are.

The sign-in test should fail on a wrong password and then succeed on the right one, as it does now. After that, it should check every request in the stub server's log. No logged address may match `password`, `oldpass` or `newpass` after a `?` or `&`. Ideally the stub also confirms it received those fields in the body, and the `login` result still parses into the expected JSON.